The home page's category grid shows deep entries such as "油品" and "行车记录仪" instead of the top-level categories. Tapping one opens the category screen without landing on the matching category. The grid should list the top-level categories ("保养配件", "车饰用品"). Tapping one should open the category screen with that category selected and its subcategories already listed.

Right now the home grid fragMainTabGV is filled with lower-level category names. The home test expects "油品" and "行车记录仪" among the visible texts and taps "行车记录仪" to reach CategoryActivity. The category test taps "车载电器" in the grid, then expects the category screen to show the "保养配件" children first. So the category screen probably always opens on its first tab, whatever was tapped. A deep entry in the grid has no direct counterpart among the screen's top-level tabs. I could pass second- or third-level ids and have the screen dig down to them, but the screen's tabs are top-level categories. Putting the same top-level list on the home grid keeps the two in step and lets the tap just pick a tab.

So the grid takes the top-level names, and the category screen has to open on the tapped one. The tests should pin down that the grid lists exactly "保养配件" and "车饰用品". After tapping "车饰用品", its tab should be highlighted (text 0xFF333333 against the other tab's white) and the cells should list its children before any tab switch. Switching to "保养配件" and back should still work. In the home test I only swap the expected grid texts and the tapped label. Goods feeds, the banner and search stay as they are.